When a TimestampData object is reused and given a new value, it can still hand back a conversion that was cached from the earlier value. A caller then reads stale data that no longer matches what was stored. Setting a new value, including null, should always make later reads reflect that new value. The same holds for the related DB2DataTimestamp value holder, which has the same problem.

The class keeps a cached conversion in hasCachedValue and cachedValue. setValue today goes straight into the null check and then stores the new Timestamp, DateValue, byte[] or JDBC-escape String. It never touches those two fields, so a converted result computed for the old value outlives the assignment. The simplest correct fix is to clear both fields at the very top of setValue, before the null branch, so every path (null or not, whatever the input type) starts clean. I prefer that to clearing in each branch, because a future branch could forget it. DB2DataTimestamp's setter gets the same reset, placed after its type check so that the development-time error path is left as it is. I also want the comment about which inputs setValue accepts to state the String case on its own line.

In writeParameterData I read buffer once into a local and use it for both the raw-bytes path (type codes 36 and 37) and the parseTimestamp path. That way both paths work from the same array reference. Behaviour is otherwise unchanged. A test should set a value, force the cached conversion, then set a different value and also null, and check that reads reflect the new state rather than the cached one. It should do this for both classes.